The generated response adapters, TextFieldReader among them, are still written against the old adapter API: ResponseAdapter2, ResponseReader, CustomScalarAdapters2 and the CommonAdapters helpers. They need to build against the current Apollo Kotlin API in com.apollographql.apollo.api so the project compiles with the library in use. Runtime behaviour must stay the same.

TextFieldReader is an abstract class whose companion holds a static read. That method loops while selectName on TEXT_FIELD_NAMES returns 0, so a repeated "text" keeps the last value. It decodes each value with CommonAdapters.StringAdapter and calls reader.missingField("text") when the field never appears. All of this depends on the old ResponseReader and CustomScalarAdapters2 types. I am porting it the same way as the sibling adapters. It will implement Apollo's Adapter, take a JsonReader and CustomScalarAdapters, decode through StringAdapter.fromJson, and report absence through the top-level missingField(reader, "text") instead of an extension on the reader.

The companion read keeps its name and its @JvmStatic. Callers probably use it directly, and the class stays abstract, so fromJson and toJson are left to subclasses. Whoever calls TextFieldReader.read with the old types still needs a look and probably has to change along with it. A test should confirm three things: a single "text" key parses, a repeated key keeps the last value, and a missing key fails through missingField rather than yielding null.